The sticker export completion code calls toasts through an unclear helper, `S_2.b`, and reaches the save button through the binding field `ivSave`. The app's other screens are moving to the standard utilcode toast helper and to descriptive, screen-scoped view ids. This file should follow the same convention so it keeps compiling against the renamed sticker layout binding and reads clearly.

Right now `ActivityTaskPackage.run` handles the end of the sticker export. On success it copies the private video to public storage with `FileP2pUtil`, toasts "添加成功" through `S_2.b`, and re-enables `ivSave` on `ActivityVideoStickerBinding`. On failure it toasts "添加失败", dismisses the dialog, and re-enables the same button. The button id in the sticker layout is being renamed to `ivStickerSave`, probably so it no longer clashes in meaning with the split screen's `ivSplitSave`. That breaks the generated binding field here, and `StickerExportCallback`, which disables the button before `EpEditor.exec`, has to move to the new name as well. I'll swap `S_2.b` for `ToastUtils.showShort`, the same replacement used across the other callbacks. The control flow stays as it is, including the order of dismiss and copy and both messages.

I still need to search for any leftover `ivSave` or `S_2` references in the sticker screen. A test should check that after either outcome the save button is enabled again and the right toast text appears.